In the economy quiz's fourth activity, tapping Next twice in quick succession loads two questions at once, so the player silently skips one. Each tap of Next should advance by exactly one question. The brief green or red answer feedback should still stay visible before the next question appears.

Right now the Next handler re-enables the four choice buttons, then creates a Handler and posts a Runnable that calls updateQuestion after 800 ms. Nothing stops Next from being tapped again during that window. Every tap queues its own delayed updateQuestion, so a double tap runs it twice and one question is never seen. The 800 ms delay is deliberate: it keeps the answer colouring visible before updateQuestion resets the buttons. So I keep the delay and only guard against a second tap.

The fix is to disable mButtonNext before posting and enable it again inside run(), after updateQuestion. I prefer this to a boolean "pending" field or cancelling earlier callbacks. Those would work too, but disabling the button also shows the user that it is busy. Edge cases still need a look. If updateQuestion reaches the end of the quiz or disables Next itself, my re-enable after it would override that. So I should check what updateQuestion does on the last question and whether the activity can finish before the Runnable runs. A test should pin down that two rapid Next taps advance by exactly one question, and that Next is usable again once the 800 ms update has run.